The class feature editor calls Realm query and list methods through unclear one-letter names such as `g`, `e` and `i`. That makes the sorted-feature lookup and the tool cleanup hard to read or check against the Realm API. Calls should use Realm's real, descriptive method names.

In `getSortedFeatures`, the query filters on `deleted` being false. It then calls `g("index")` and returns `e()`. When a class feature's tool choices are cleared, each `ToolProficiencyChoice` has `getTools().i()` called on it before `deleteFromRealm()`. From how they are used, these are probably sort, findAll and deleteAllFromRealm. But the single letters hide that. They also differ between receivers: `i()` on a query in another place seems to mean `or()`. So I will name them `sort`, `findAll` and `deleteAllFromRealm`.

The same renaming is happening in the presenter, the source cleaner and RealmUtils. The whole project should settle on one convention, and any other places still using the short forms need a look. Behaviour should not change. A test should check two things: sorted features come back ordered by index with deleted ones left out, and clearing a feature removes its tool choices and the tools inside them.